The cloud animation view starts a new background loop thread every time the animation is restarted, and the old loop only stops if someone remembers to clear the running flag first. Restarting with new images therefore leaves several loops moving the clouds at once, so they speed up and waste CPU. The loop also reads the cloud bitmaps while they may be swapped out from another thread. Restarting the animation should leave exactly one loop running, and the loop should cope with bitmaps changing underneath it.

Right now move() spawns a fresh Thread running this view's run(), and run() loops while IsRunning is true, advancing left1, left2 and left3 and sleeping sleepTime between steps. An interrupt doesn't end the loop; it just continues. restartAmin sets IsRunning back to true and, per its doc comment, relies on onRecyle having stopped the previous thread. If that didn't happen, or the new IsRunning = true lands before the old thread notices the false, the old loop keeps going next to the new one, and every field gets advanced twice per tick. IsRunning also isn't volatile, so a loop thread may never see it cleared at all.

I'll make IsRunning volatile and keep a volatile reference to the thread that owns the loop. move() records the thread it starts before calling start(), and run() keeps looping only while IsRunning holds and that reference still points to the current thread. A replaced thread then leaves on its next check. I prefer this to interrupting or joining the old thread: interrupts are deliberately ignored by the loop, and joining from the UI thread could block. Because bm1 through bm3 can be reassigned during a restart, each pass copies them into locals, so the null check and the getWidth() call use the same bitmap.

The restartAmin doc comment needs to say that the earlier loop ends by itself, and the interrupt comment should mention replacement too. An old thread can still run at most one more step after being replaced, since it only re-checks after its sleep. A test should call restartAmin twice and check that only the newest worker thread stays alive after a sleep interval and that left1 moves by one dx1 per tick. Clearing IsRunning should still stop the loop.